ProgressStore declares its return types as io.reactivex.rxjava3.core.a_2 and io.reactivex.rxjava3.core.o. These names are unclear, and they probably won't resolve against the real RxJava 3 API. The methods should return the proper Completable and Observable types. Then callers can compose them and the interface compiles against the library.

Right now saveProgress returns a_2, and observeProgress and observeAllProgress return o parameterized with Pair<EntityId, List<HistoryEntry>>. From how they're used, a_2 behaves like a completion signal and o like a stream. Sibling interfaces such as QueueStore, SessionStore and NoteStore use the same short names, and I'm switching them to Completable, Observable, Maybe and Single in the same sweep. So I map a_2 to Completable and o to Observable. I keep the fully qualified form instead of adding imports, which matches how this file already writes types.

The parameters and the Pair generic arguments stay exactly as they are. The doc comment about saving by entity id still holds. Any implementations of ProgressStore, and callers that reference the old names, probably need the same renaming, and I still need to check them. A test needs little more than a compile check, plus confirming that an implementation's saveProgress completes and that observeProgress emits the expected pairs.